In `Tracking.sendEvent`, the local that holds the mapped `EventTracker.Event` value is named `eventTracker`. That reads as if it were a tracker object, not an event, so the method is harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Today `sendEvent` checks that `trackService` is non-null. It then switches over the incoming `EventType` and maps each case (ADPATH_CONV, CLICK, IMPRESSION, TARGET_URL, INSTALL) to the matching `EventTracker.Event` constant, stored in a local called `eventTracker`. Last, it casts `trackService` to `EventTracker` and calls its `sendEvent` with that value and `params`. The name `eventTracker` sits right beside the cast to `EventTracker`, so it invites misreading the value as the tracker itself. Renaming it to `trackerEvent` says it is an event belonging to the tracker.

This is purely a local rename, so no callers or other files are affected. The switch, the null default and the call stay the same. One edge case stays as it is: an `EventType` with no case still passes null through, and I'm deliberately not touching that here. Existing tests of event dispatch should pass unchanged. A quick check that each `EventType` still reaches `EventTracker.sendEvent` with the right constant is enough.